The spark-drawing code still uses the old names for the shared drawing surface, the erase colour and the cached stick-colour state. Those members are being renamed across the project, along with world, particle and loader names, so this code no longer matches. It needs to follow the new naming so the project builds again, with spark drawing unchanged.

drawAll erases every live spark in the canvas background colour and moves it before any spark is redrawn. It then walks the array again: dead sparks are swapped to the end of the live range, and colour bands are set by index, white first, red from n >> 2 and yellow from n >> 1. At the end it sets Canvas's cached colour state to -1 so the next stick draw sets its colour again. All of these steps use Canvas fields whose names are changing. So I repoint the graphics handle to Canvas.graphics, the erase colour to Canvas.black and the reset to Canvas.currentColor.

This is only a rename, and the logic stays as it is. The erase colour should still match what the canvas is cleared to. Shoals sets the canvas background to black, so Canvas.black is probably the same value as before, but I should confirm it. The comment before the -1 reset still mentions alpha, and the sentinel must stay a value that no real colour matches. The test is that the project compiles, sparks still erase cleanly and show the three colour bands, and sticks redraw in the right colour after sparks.